When adjacent time slots are merged into one availability range (for example 09:00–09:30 and 09:30–10:00 becoming 09:00–10:00), the second slot in the grid gets its start time overwritten. The grid should keep each slot's own times while the merged range is still saved correctly.

In the merge loop, when `timeSlots.get(j).getStartTime()` equals `selectedEndTime`, the code takes the `Availability` object out of `timeSlots` and calls `setStartTime(selectedStartTime)` on it. It then stores that same object in `selectedAvailabilities` as the last entry. Because the object is shared, the grid's backing item now claims to start at the range start, such as 09:00 instead of 09:30. Anything that reads `timeSlots` afterwards sees wrong data, and that probably includes the next run of this loop or the grid display. The existing comment even admits the rewrite.

The fix is to build a new `Availability` from the slot's day, end time and status plus `selectedStartTime`, and put that into `selectedAvailabilities`. A copy is better than restoring the old value afterwards, because nothing shared is ever changed. `selectedEndTime` still advances to the slot's end time, so chains of three or more slots keep extending the range. I should check that the four-argument constructor exists and that no other fields need copying. A test should merge consecutive slots, then check that the merged entry spans start to end and that each `timeSlots` item keeps its original start time.